When a reader taps the mail share link on an article page, and that link carries a subject template plus a title to fill it but no body, the mail app should open with the filled-in subject. The reader-start test should also cover this, so the behaviour stays working.

The reader test already opens the reader and taps through to the second article. It checks that NewArticlePageActivity_ starts and that the issue's current article is "a2". It never sends the page a share callback. Share links come through the page's web view client as cci-callback URLs with target=email. The case worth covering is a subject template holding a {title} placeholder, a separate title parameter, and no body. Probably the handler should put the title into the subject even when the body is missing, and not drop the subject or return early.

I'm adding the check inside this test, not a new one, because the page is already loaded and the activity recorder is already set up there. I call shouldOverrideUrlLoading on page()'s shadow web view client with "subject=Read%20%7Btitle%7D&title=Story%202". Then I assert that the next started activity carries EXTRA_SUBJECT "Read Story 2". This tests URL decoding and placeholder filling together. The check has to run after nextStartedActivity has been read for the article, so the queue holds only the mail intent.